The adapter and picker code is hard to read because local variables have cryptic, abbreviated or misspelled names. Examples are `ch` and `cf` in the country list binder, `mh` in the message binder, and `dialcontactlst`, `realtiveLayoutSearch`, `rv` and `edt_search` in the favourites screens. The variables should get clear, consistent names such as "holder" for a view holder and "contactList" for a list, so maintainers can follow the binding logic. What the app does must stay exactly the same.

In `onBindViewHolder` of the country adapter, the incoming `RecyclerView.ViewHolder` is called `ch` and its cast to `CountryHolder` is called `cf`. Neither name says what it is. The method looks up `filteredCountries` by `getAdapterPosition()`. A null entry is a divider row: it shows `divider` and hides `nameText` and `codeText`. A real country does the reverse and fills in the name, the upper-cased `nameCode` and "+" with `phoneCode`. Then it sets a click listener on `rowLayout`. I rename the parameter to `viewHolder` and the cast to `holder`. That matches the convention I am applying in the message adapter, which has the same cast pattern with `mh`.

This is purely a rename. I am not touching the visibility toggling or the listener body. I am also leaving alone the lookup through `getAdapterPosition()` rather than `position`, and the divider-tap behaviour the comment describes, because changing behaviour doesn't belong in a cleanup. Since `holder` is only used by the outer method body and not inside the anonymous listener as far as the shown context goes, no extra final modifiers are needed.

The same cleanup goes through the sibling files. The `MessageAdapter` constructor parameter `contactInfo` becomes `messages`. In `FavouriteFragment`, `dialcontactlst` becomes `contactList`, `realtiveLayoutSearch` becomes `searchLayout` and `search_icon` becomes `searchIcon`. In `FavouriteContact`, `rv` and `edt_search` become `contactList` and `searchInput`. Resource IDs such as `realtiveLayoutSearch` keep their names, because renaming them would touch the layouts. No new test is needed: a successful build and unchanged list rendering and clicks are the check.